Request codes for startActivityForResult are bare integers such as 5, 6, 24, 25, 99, 200 and 202, scattered across activities and fragments. Each must be kept in step by hand with its onActivityResult check, and the values can collide unnoticed. Codes should come from one named, shared place so the start call and the result handler cannot drift apart.

In EducationActivity, opening EducationDetailActivity starts it with the literal 5, and onActivityResult matches 5 to call presenter.loadData() whatever the result code. A comment warns that the two numbers must agree, and that warning is the only thing keeping them in step. Other screens work the same way with their own numbers: CommunityActivity and HealthForumActivity both use 200 for a new topic, ProfileFragment uses 6 and 99, and ScanDocumentActivity uses 24 and 25. I want one shared RequestCode holder in utils with named constants, used on both sides.

Constants do not have to be compile-time values (const val) for Kotlin to accept them as `when` branch conditions. NEW_TOPIC is reused by both CommunityActivity and HealthForumActivity, as 200 is today. Each constant should probably keep its current value so behaviour stays the same. The comments that quote literal numbers need rewording. A test should check that the education list still reloads after the detail screen returns, including when the user leaves with back.